The popup window that shows POI types imports ContextCompat under the alias ColorUtils. The name suggests a color helper class, when it is actually the standard AndroidX ContextCompat. Other screens have the same problem with aliases like ColorCompat, GsonUtils, DimensionUtils, RequestParams and HttpCallback. I want these classes referred to by their real names so readers are not misled and the code is easier to search.

PoiTypePopWindow imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor in two places. Both are in the adapter's item conversion, choosing between system_common_green for a selected item and black for an unselected one. The alias adds nothing, and it hides that this is ContextCompat. Anyone searching for ContextCompat usages misses this file, and a reader might look for a ColorUtils class that does not exist. I'm dropping the alias and using ContextCompat.getColor directly, so the behavior stays exactly the same. I'm not switching to resources.getColor, because the point is renaming, not changing the API in use.

The same cleanup applies in other files. SelectTagsBottomWindow uses a ColorCompat alias. JalveNorFragment uses GsonUtils for AppHolder and DimensionUtils for ScreenUtils2. HomeFragment uses RequestParams for HttpConfig, HttpCallback for HttpOnNextListener, and DimensionUtils as well. This file does not already import ScreenUtils2 without an alias, so nothing clashes once the alias goes. No logic changes, so a successful compile and unchanged selected and unselected text colors are the main things to verify.